OffersFragmentViewModel no longer compiles against the updated billing and analytics APIs. The offer lookup now returns a non-null offer map inside its Resource, and the error purchase event request names its parent argument differently. The offers screen should build and behave exactly as before.

Right now productOffers is declared as LiveData of Resource of a nullable HashMap of ProductOffer, and the empty-id branch builds an AbsentLiveData with that same nullable type. The non-empty branch returns newBillingServerRepository.findProductOffersById("GOOGLE", ids), and that call now seems to give a Resource wrapping a non-null map. The empty-id branch still builds the old nullable type, so switchMap's two branches no longer agree on a type. I'll drop the inner nullability in the declared type and in the AbsentLiveData type argument instead of casting, so productOffersObserver and anything downstream see the real type. The observer's own declared type probably needs checking too.

In the error path, AnalyticsOperation.getErrorPurchaseEventRequest is called with parentItem =. The parameter seems to be called parent now, so the named argument changes to match. screen, movieId and errorDetails stay as they are. A test should check that null or empty offerIds still triggers refreshProgressBarVisibility with no request. It should also check that a purchase error still sends purchaseEventParentItem as the parent in the analytics request.